The step-data placeholders and their toString still depend on the old forms of the domain models: a byte-argument constructor for the phase and objective models, a NONE constant for navigation, and direct field access for the navigation indices. The models now expose Kotlin-style properties and companion defaults instead. The code needs to follow them so it compiles and the placeholders stay blank and sensible.

Today the StepData placeholder constructor builds SimPhaseModel and SimObjectiveModel by passing (byte) 0 and sets the navigation model to NavigationModel.NONE. Its toString reads objectiveIndex and stepIndex straight off the navigation model as fields. The domain models now behave like Kotlin classes: the navigation model's state is reached through getters, and the default instance lives on its Companion as DEFAULT. Neighbouring code such as PositionedStep and the timeline and question-counter mappers is moving the same way. I use the no-argument constructors and NavigationModel.Companion.getDEFAULT() rather than keeping a Java-side NONE alias. Keeping the alias would spread two names for the same blank value. AnalyticsModel.NONE and new SimStepModel() stay as they are.

The toString doc comment also has to name DEFAULT, or it will point at a constant that is going away. Other Java callers that still read fields directly probably need the same switch to getters, and that needs a check across the project. A test should confirm that a placeholder StepData's toString prints DEFAULT's objective and step indices. It should also confirm that the placeholder's phase and objective models are the empty defaults.